The UI tests open jobs and companies by calling performClick on a row. That fires the click listener directly and skips the touch path a real finger goes through, so a row that fails to respond to touches can still pass. There is also no test that tapping a job card on the map opens its job.

Right now MainPageJobTest opens the filtered job by calling performClick on the row's main_list_bg child. That only proves a listener sits on that child. It says nothing about whether a touch on the row as a whole reaches it. ProjectTeamJobTest and CompanyJobTest use performClick the same way on the views they open. I want these tests to send a down and an up MotionEvent to the middle of the view through dispatchTouchEvent, then idle the main looper. That way the event goes down the view tree the way the screen delivers it. This needs the view to be laid out, because the tap point comes from getWidth and getHeight.

I'll also add a map case. Set GPS, wait for the position, press choose_type_btn to confirm the trade picker as it stands, then wait until job_info_viewpager is shown and has children. After that, tap the laid-out card and expect JobInfoActivity to start. The test should pin down that a real tap starts the activity. For the filtered list it should also check that the id extra equals carpentry.